The old main screen's helpers have misleading names. One is called as if it fetches a "more apps" list, but it actually loads the saved lock pattern. The ad-mode fields are numbered rather than named. The code should say what it does, so the service-enable and lock-type logic can be read without tracing through it.

In the service-enabled listener, enabling the service for lock types other than "4" depends on MainActivity_Old.getMoreAppList returning non-null. That accessor only forwards to queryMoreAppList, which reads a SavedPattern from ObjectPrefs under PatternStore.PATTERN_KEY. So the check really asks whether a pattern has been saved. The name hides that, and the comment above it repeats the misleading name. I'm renaming the accessor to getSavedPattern, renaming the private loader to loadSavedPattern, and updating the comment. This listener keeps the same branching.

The same misleading name appears in the lock-type click listener, OldMainTask, MainMenuTask, and MainActivityNew. All of them must be renamed in step or the build breaks. I'm also renaming modeOne through modeFour and modeNone after what each one triggers: uninstall, password, wallpaper, image, and currentMode. The stored values stay 1–4 and 0. A test should pin down two things. First, with typelock "4" the service is enabled directly. Second, for any other type, a missing saved pattern leaves the service off and opens the lock editor.